The thumbnail URL code no longer compiles now that a channel's mediaId can be null: it uses the value as a plain String for live thumbnails and for the recording's previous-URL id. It should build again, and URLs for channels that have a media id must stay the same.

In the LIVE branch, the code takes mediaContentData!!.channel.mediaId as a non-null String for {MID}. In the recording branch, it sets mid to channel.mediaId whenever channel is non-null, otherwise to recordingThumbnail.backend_channel_id. Both places probably stopped compiling once mediaId became nullable. The playback session has the same kind of break with alternateMedia, which is passed as a non-null value. I'll assert non-null in each place.

A fallback such as ?: "" is tempting, but it would quietly produce a thumbnail URL with an empty media id. The LIVE branch already expects a null to throw. In the recording branch I could fall back to backend_channel_id, but that would change which id feeds the previous URL, so I'm leaving that out. The edge case is a channel with a null mediaId: it now throws. Tests should check that URLs for channels with a media id stay unchanged, and that a null mediaId fails rather than producing an empty {MID}.